Satellite owners get no warning when a satellite runs low on fuel, so a satellite can fail before anyone notices. Owners should get a low-fuel warning about once a minute while the satellite system runs. The warning must stop when the system shuts down, so that no check keeps firing after shutdown or reload.

The constructor of SatelliteSystem already starts several repeating jobs: orbit updates, periodic saving and display updates. shutdown() saves the satellites and stops orbit and display updates. Nothing runs lifecycleManager.checkFuelLevels on a schedule. My guess is that this is why owners are never warned. The lifecycle manager exists before the display updates start, so I can schedule a Bukkit repeating task right after startDisplayUpdates. I use runTaskTimer with a 1200-tick delay and a 1200-tick period, which is one minute at the normal tick rate. I keep the returned BukkitTask in a final field.

Another option is to add a start/stop pair on the lifecycle manager, the way the display and orbit managers do it. But a single method reference plus a field is enough here and keeps the change local. shutdown() has to cancel the task. Otherwise a reload would leave an orphan timer running against a dead system. The constructor's Javadoc lists the jobs that run until shutdown(), so it needs fuel checks added. checkFuelLevels should probably run on the main thread, because it messages players, which is why I use the synchronous runTaskTimer. A test should advance the server past 1200 ticks and check that a low-fuel owner gets a warning. It should also check that no warning arrives after shutdown().